Closing the affiliate users screen leaves its Volley request queue running, so the network dispatcher threads outlive the screen. Each visit adds more threads. The failure handler can also crash when the exception has no message. Destroying the screen should stop its queue and release those threads.

The activity keeps a `requestQueue` field and never stops it. Each time the screen is created and then destroyed, that queue's dispatcher threads keep running, and a late response can still call back into a dead activity. The fix is to override `onDestroy` and call `requestQueue.stop()` before `super.onDestroy()`. That ties the queue's lifetime to the screen, and TeamCompareActivity is getting the same treatment. Cancelling requests by tag would stop the callbacks but leave the threads alive, so stopping the whole queue is the better choice. In the error listener, `Log.i` is passed `throwable.getMessage()`, which can be null. `Log.i` rejects a null message, so the handler could throw before the Retry/Cancel dialog appears. Wrapping the message in `String.valueOf` avoids that.

A test should use a 500 response to reach the failure path, then destroy the activity. It should assert that the number of live `NetworkDispatcher` threads drops back to what it was before the screen opened, in the same way as the new TeamCompareActivity test.